The event editor no longer fits the shared editor base class. The base class declares an abstract projection method, and the event view does not provide one, so the view does not build. Every analytics call in the view (button clicks, page status when toggling all-day or opening the repeat picker) also reaches the tracker through the lazy helper's `onAreaChanged()` accessor. That accessor name is misleading, and the rest of the editor code now uses a different name for it. The event editor should build against the base class again and report the same analytics events as before.

Right now `EditEventView` reaches its tracker through `getLazyHelper().onAreaChanged()` and then calls `reportBtClick028`, or `reportPgStatus014` when creating rather than editing. It does this in the attendee click handler, the repeat-type and repeat-end rows, the colour row and the all-day toggle. The name `onAreaChanged()` reads like a callback, not a getter, so these call sites are hard to follow. The base class and `EditEventFragment` are moving to `getVcdTracker()` for the same calls, including `reportResult24`, `reportBtTypeClick` and `setCallingPackage`. This view has to follow or it will be the odd one out. I'm only changing the accessor. The report method names and their arguments stay as they are: the tag strings, the `"1", "5"` and `"1", "0"` status codes, and the `isAllDay ? "1" : "0"` flag.

The second problem is structural. `BaseEditView` declares `public abstract String[] getProjection()`, and `EditEventView` has no override for it, so the class is incomplete. Next to where it would go is `getModelName()`, which returns a selection with `calendar_access_level>=500` and five `account_name!=?` clauses. The comment above it says `getSelectionArgs` fills the five placeholders in order and that the counts must match. I'll add `getProjection()` with five entries: "Subscribe account", "Birthday", "Vivo Anniversary", "Vivo Days Matter" and "Vivo Others". These are the calendar accounts the event editor should not offer. It's unclear from the name why account names go in a method called `getProjection`. I still need to check how the caller uses this array next to `getSelectionArgs`, in case it is read as columns rather than as values.

I considered giving the base class a default `getProjection()` that returns null, the same way `getDefaultAccountInfo()` does. I decided against it. Keeping it abstract forces each subclass to say what it needs, and a silent null would probably break a calendar query at runtime rather than at build time. A single override in the event view is the smaller, clearer fix.

The base class also gains state setters (`setEditState`, `setCalendarColor`, `setCalendarsEmpty`, `setDefaultCalendarId`) and picker result hooks (`onTimeZoneSelected`, `onAttendeesChanged`, `onColorSelResult`, `onRepeatEndSelResult`, `onRepeatSelResult`, `setSelectedCalendarId`). `EditEventFragment` now calls these hooks instead of `updateAttendees`, `setCalendar`, `setRepeatEnd`, `setRecurrence` and `setTimeZone`. The base hooks are empty, so whether the event view overrides them, and whether its older method names still exist, needs a look. Otherwise picker results would silently go nowhere.

On edge cases: the repeat-end handler checks `v.getTag() != null` before calling `toString()`, and I keep that check. The attendee and repeat-type handlers call `v.getTag().toString()` with no guard. Switching accessors changes nothing about that either way. In the all-day path, the report fires before `setAllDayState(checked)`, so `isAllDay` still holds the pre-toggle value when it is reported, exactly as today.

For tests, I want the event editor to build, and its `getProjection()` should return exactly five entries, matching the five placeholders in `getModelName()`. A tracking test with a mocked tracker from `getVcdTracker()` should check three things. Editing and clicking the colour row sends `reportBtClick028` with the colour label. Creating and toggling all-day sends `reportPgStatus014("1", "0", …)`. Opening the repeat picker while creating sends `reportPgStatus014("1", "5", …)`. Finally, each picker result routed through the fragment should reach the event view rather than the empty base hooks.